The share button's click handler still uses the old interstitial ad manager and its callback API. The other click handlers (speed and theme pickers) now go through the common ad manager in the `ads` package. Share should follow the same flow: show an interstitial when one is ready, then open the share screen once it closes. Otherwise it drifts from the rest of the app and may not build.

Today `ShareClickListener` imports `AdManager` and `InterstitialCallback` from the `interstitial` package. It calls `tryShowAd()`, stores its follow-up in `AdManager.callback`, and does the navigation in an overridden `proceed()`. `SpeedClickListener` and `ItemClickListener` now use `ads.AdManager.handleInterstitialClick()`, assign `AdManager.pendingCallback`, and subclass `ads.InterstitialCallback` with an `onDismissed()` override. So I switch the imports, the call, the field and the override name to match. I keep the existing branch shape: when an ad shows, the click returns and navigation waits for the dismissal callback. Whether anything else still depends on the `interstitial` package needs a look.

The anonymous callback also declares `startActivitySafely` as `public static`. A static method inside an anonymous class is not accepted by older Java language levels, so I make it an instance method; its body is unchanged. The dismissal path keeps its `isShowing` check, because the dialog may already be gone by the time the ad finishes.

A test should cover both cases. When an ad is shown, the click does not navigate at once, and the share screen opens on `onDismissed()` with no crash if the dialog has already closed. When no ad is shown, navigation happens right away.